The app-wide settings editor is exposed as a nullable, JVM-visible field. Every consumer therefore has to null-check it, even though the editor is always present once the application has started. Callers that run after startup should be able to use the editor directly, as a non-null value. The internal setters must keep working if they run before the editor is set, and must then skip saving rather than crash.

The holder object currently declares `editor` as a `@JvmField var` of nullable `SharedPreferences.Editor`, defaulting to null. A private `editor()` function calls `load()` if `loaded` is false and then returns the field. `preferencesEditor` returns it, and the setters `setMessagePushEnabled`, `setUpgradeAutoDownloadEnabled` and `setSaveDeviceInfoEnabled` chain through it with `?.`. The nullable type pushes null handling onto every outside user, even though the field is set during startup. I plan to make it a non-null `lateinit var`, which documents that expectation. `lateinit` cannot sit alongside `@JvmField`, so that annotation has to go. Java callers that wrote to or read the field directly can keep doing so, since a `lateinit` property's backing field is exposed with the visibility of its setter, and I still need to look at where else the field is assigned, probably in the application's startup code.

There is a name clash to resolve. A private function called `editor()` next to a property called `editor` reads badly, and in Kotlin calling a non-invokable property shadows poorly. I am renaming the function to `loadedEditor()`. It keeps its nullable return: it checks `::editor.isInitialized` and hands back null when the editor is not there. This keeps the setters' early-call behaviour as it is now, where the value is updated in memory and saving is skipped instead of throwing `UninitializedPropertyAccessException`. `preferencesEditor` also stays nullable, so its callers do not change. A test should confirm that the setters update their flags without throwing before `editor` is assigned, and that they commit the right keys once it is.